Payload extraction against an XML schema never finds any parameter. Every field is logged as not found and each output sequence stays empty. Schema items should be looked up by name so that extraction produces real records with correct start columns.

Right now expandSchemaItem in XMLSchemaPayloadExtraction always returns null, whatever xsd, xsElement, xsName and field it gets. Its own comment says the result: callers log every parameter as not found and each sequence stays empty. The lookup has to run against the schema in its expanded form, because the item must sit in its record with its start column. A raw search of the ASTDocument probably misses elements that come in through references or type definitions. So I build an XMLSchemaExpander over the document, call getExpandedSchema, and walk getDescendantsOrSelf(xsElement). I return the first item whose xsName attribute equals field, and null stays the fallback.

One edge case: getAttribute may return null for items that lack the attribute. Calling equals on that result would throw, so the comparison should start from field instead. The expansion also runs again on every call. That is fine for now, but it could be cached if it turns out slow. A test should check that a named field nested through the expanded schema is found with its start column, and that an unknown field still returns null.